The image-loading engine interface has methods named only b, c and d, so nobody can tell which one loads an animated GIF, a still photo or a GIF's first frame. Give these methods descriptive names so implementations and call sites are readable and hard to mix up.

GlideImageLoader implements ImageEngine, and three of its overrides have single-letter names. Going by their bodies, b uses asGif() with a cross-fade, c does a plain load with a cross-fade, and d uses asBitmap() with no transition, so it shows a GIF as a static bitmap. I'm renaming them loadGif, loadPhoto and loadGifAsBitmap after what they actually do. Adding descriptive wrappers next to the old names would leave the confusing interface in place, so a straight rename is cleaner. The Glide chains themselves stay exactly as they are.

Because each method carries @Override, the ImageEngine interface has to get the same names, or this class stops compiling. I still need to find every caller of b, c and d, and any other ImageEngine implementations, and update them all together. There is no behaviour change to test. A successful compile of the whole project is the real check, plus a quick look that GIFs still animate and thumbnails still render.